The helper methods on our shared fragment base class have names that don't match what they do. Reading HomeFragment, you would think error codes 1 and 111 just show a spinner, but they actually send the user to the login screen. Calls that look like they pick a server really pop up an error dialog. The home screen's recharge path also takes the user to the home page instead of the recharge list, even though its comment says "recharge page". I want the helper calls to say what they do, and recharge to open the payment list. The code should match its behaviour so nobody misreads it again.

In HomeFragment every helper from ActivityChildBaseFragment does something other than its name says. `showLoading` calls `activity.goToLogin()`. `chooseServer(title, message)` calls `activity.showDialog`. `showNoRecord` calls `activity.dismissProgressDialog()`. So `connectIfNetworkAvailable` with a network present actually opens the login screen, even though its javadoc says "only the loading view is shown". The three message handlers treat ErrorNum 1 and 111 as "keep loading" in their comments, but they also navigate to login and return early. The status switch also looks odd: it "shows no record" after Disconnected, Connected and the abnormal-interrupt state, when all it does is close the progress dialog.

These names cause real misreadings. Anyone changing this code could easily "fix" the 1/111 path by adding a real login redirect, and that would open the screen twice. They might also drop the dismiss call because a "no record" view makes no sense on the Connected state. I don't want to change the wrappers' bodies to fit the old names. The calls are already correct in effect, so I'm renaming the base helpers to what they forward to: login, re-login, show dialog and dismiss progress. The renamed call sites then read plainly: `goToLogin()` on 1/111, `showDialog` in `showConnectFailed` and in the restricted mix-dial branch, and `dismissProgressDialog()` in the status cases. I'm not introducing a new abstraction, because the base class is a thin delegation layer and should stay one.

There is one real behaviour bug in this file. `goToRecharge` is documented as "跳转：充值页面", but it calls `activity.goToHome()`. It should call `activity.goToPayList()`. The recharge button in UserInfoFragment has the same mistake and gets the same fix, and I still need to check that the activity exposes that method for both callers. The base helper that shows progress text has a similar mismatch. Its callers pass strings like "正在获取用户信息...", yet it forwards to `showErrorDialog`. It should forward to `showProgressDialog` and be named for that.

The renames must be complete. StaticServerFragment and UserInfoFragment call the same base methods and need updating together, and the logout callback that used `hideLoading` becomes the re-login call. I also need to search the rest of the project for remaining callers of the old names, since any subclass left on them will stop compiling. The comments that describe codes 1 and 111 as "loading" need rewording to say the user goes to the login screen. The `connectIfNetworkAvailable` javadoc needs the same fix.

The edge cases stay as they are. The 1/111 branches still return before `showConnectFailed`, so they get no ConnectFail status and no dialog. Code 5 still opens the traffic dialog. The restricted mix-dial branch still returns after the dialog without resetting anything, so the current connection stays. Both "连接信息未指定" branches still only show a dialog and attempt no connection.

A test should pin down three things. First, `goToRecharge` reaches the activity's pay-list navigation and not home. Second, ErrorNum 1 and 111 in each handler call the activity's login navigation once, without setting ConnectFail or showing a dialog. Third, any other nonzero code except 5 leads to ConnectFail plus a dialog titled "连接失败". A check that the progress-message helper calls the progress dialog, not the error dialog, would also catch a regression in that forwarding.